The register screen's binding is behind its layout. The layout now has first-name and last-name inputs, each with its own TextInputLayout, a plain view that holds focus, and a text view for an agreement alert. None of these can be reached through the binding today, so the fragment cannot read or style them.

The email input should use the same back-button-aware edit text that the password-repeat field already uses, so it reacts to back presses the same way.

Also, setMessage marks the message dirty but does not keep the value it was given.

Right now FragmentRegisterBindingImpl registers id-based views up to slot 25 (phoneInput at 24, phoneLayout at 25). It calls mapBindings with a size of 26 and passes the resulting array, cast slot by slot, into the FragmentRegisterBinding constructor. The new layout views therefore have no slots and no fields. The constructor also casts slot 10, the email input, to a plain TextInputEditText, while the layout now declares it as com.jalvera.arch.ui.view.BackButtonAwareTextInputEditText. Separately, setMessage only ORs 0x10 into mDirtyFlags. It never assigns the incoming string, so whatever reads the value during binding would see a stale or null one.

I append the six views as new slots 26 through 31 in sViewsWithIds, in this order: firstNameEditText, firstNameTextInputLayout, lastNameEditText, lastNameTextInputLayout, focusHolderView, registerAgreementAlertTextView. I raise the mapBindings size to 32 so the highest index, 31, fits. I prefer appending to renumbering the existing slots, because every current index (0 to 25) and every existing cast stays where it is. That is the same approach the FragmentRealEstateBindingImpl and FragmentClassifiedStatsBindingImpl bindings take when they grow. The casts must match the declared types exactly: TextInputEditText for the two name inputs, TextInputLayout for their wrappers, View for the focus holder and TextView for the alert. Slot 10 switches to BackButtonAwareTextInputEditText.

Other things have to change in step. In the abstract FragmentRegisterBinding, emailInput's field and constructor parameter change type, and the six new public final fields and parameters are added in the same order as the casts. Otherwise the positional constructor call breaks at compile time. In setMessage, I store the value in mText before the synchronized block that sets the dirty flag. I still need to check that the base class declares mText, and that executeBindings reads mText under flag 0x10, so the stored value actually reaches the view. Any fragment code that treats emailInput as a plain TextInputEditText still compiles, because the new class extends it. Code that wants the back-button callback can now use it directly.

A test should inflate the register layout through the binding and check three things. The six new fields are non-null and of the declared types. emailInput is an instance of BackButtonAwareTextInputEditText. After setMessage("x") and executePendingBindings, the bound view shows "x". It should also confirm that phoneInput and phoneLayout still resolve, so I know the existing slot indices were not shifted.